The shared helper class is being split up. Layout inflation, the check for whether a chat message belongs to the signed-in user, and the small logging helper are moving to a separate common utilities class, and several helpers are being renamed. The chat adapter still calls the old AppUtils.inflate, AppUtils.isAdmin and AppUtils.logMessage, so it will not build once they are gone. The adapter should use the relocated helpers and behave exactly as before: same layouts per view type, same left/right split of messages by sender, same WebView logging. Its comments should use the new names.

Today ChatAdapter depends on AppUtils for three things. onCreateViewHolder calls AppUtils.inflate to build either the trans chat layout for view type 1, paired with AdminViewHolder, or the regular chat layout, paired with UserViewHolder. bindUserRow calls AppUtils.isAdmin on the message's id to pick which half of the row to show. The WebView client's onPageStarted and onReceivedTitle call AppUtils.logMessage. With inflation and the sender check moving into common.ApiUtils, these call sites will stop compiling unless I update them.

The sibling adapters show the pattern. ReviewAdapter, CurriculumAdapter, QuizNavigationAdapter, ReportReasonAdapter, RewardTransactionAdapter and the FAQ adapter inside HelpActivity all switch to ApiUtils.inflate with the same arguments and add an import of common.ApiUtils. I follow that rather than leaving a forwarding method in AppUtils. Leaving one would keep two names for the same inflation path and undo the point of the split. Where those files still use other AppUtils helpers, such as openUserProfile, playVideo and setupWindow, they keep their app.animation.AppUtils import alongside the new one. ChatAdapter still calls AppPreferences, so that import stays. I should check whether ChatAdapter uses anything else from AppUtils before I decide whether its AppUtils import is still needed.

The sender check becomes ApiUtils.isCurrentUser. The old name isAdmin was misleading. Going by the adapter's own comments, the true branch draws the userLayout half and hides adminLayout, which probably means "this message is mine", not "the sender is an admin". I keep the condition exactly as it is, a negated call on chats.get(position).getId(), in both the expert branch (getIs_expert equal to "1", any case) and the non-expert branch, because the comment says both render alike. I also update the bindUserRow doc and the two inline comments so they name isCurrentUser and do not point readers to a method that no longer exists.

The logging calls map to ApiUtils.concat with the same two string arguments. That name is unclear for a logging helper. Before relying on it, I need to confirm it still writes a log entry rather than only building and returning a string. If it only returned a string, the two WebView callbacks would silently stop logging. The rest of those callbacks, including showing the progress bar in onPageStarted, is untouched.

Edge cases are mostly about not changing behavior. The view type still depends only on chatType, so the pairing of type 1 with AdminViewHolder must survive, because onBindViewHolder casts on it. The profile picture loading through Ion and the empty-string check on getProfile_picture stay as they are. If isCurrentUser compares the id differently than isAdmin did, for example with a different source for the current user's id, the rows would flip sides. I need to check its implementation against the old one before trusting a straight rename.

A test should pin down three things. onCreateViewHolder must return an AdminViewHolder for view type 1 and a UserViewHolder otherwise. In both the expert and non-expert branches, a message whose id matches the signed-in user must show userLayout with adminLayout gone, and a message from anyone else must show adminLayout with userLayout gone. A build check across the adapters will catch any remaining reference to the removed AppUtils methods.